In a game room's chat, players see only the messages they send themselves. When another player in the same room sends a chat message, it never shows up on anyone else's screen, so the room chat is effectively one-way. Messages other players send through the room should appear in the chat list on every other phone, marked as coming from that sender rather than "You". A test should confirm that a second player's message in the same room shows up in this player's chat.

Today `joinMeeting` calls `hmsSdk?.join(HMSConfig(userName, token))` with no listener, so the view model is never told when the SDK delivers a message from another peer. The only path into `addMessage` is the local send flow. `addMessage` then always writes to `newChatMessage`, which the chat fragment observes as kind 8 through `FragmentStateObserver`. That observer is probably the path for the user's own outgoing rows, so incoming text has no route to the screen even if something did call it.

My plan is to pass an `HMSUpdateListener` to `join`. Its `onMessageReceived` wraps messages whose type is "chat" in a `MessageItem` and hands them to `addMessage`. Filtering on type keeps any other message kinds the room carries out of the list. I don't want to reuse `newChatMessage` for incoming rows, because whatever kind 8 does for one's own sends probably shouldn't apply to someone else's message. So I'm adding a separate `receivedChatMessage` LiveData and picking between the two on `message.isMine`.

The set-then-null pattern stays as it is, so a rotated fragment doesn't replay the last row. The sender name is taken from `message.message.sender?.name` and may be null. Outside this file, `GameChatFragment` needs to observe `receivedChatMessage` with `FragmentObserver` kind 14, and that kind has to append the row. The test should have a second `MeetingViewModel` join the same room, send "good luck all", idle the looper, and assert the text shows in the first player's `rvChat`.